The permission screen's Java helper classes each start their branches by reading a flag value into a local that nothing uses. A companion constant exists only to feed those reads. This clutter should go without changing how any permission button, action or animation behaves.

In PermissionDoneAnimator, both branches of the mode switch begin by assigning PermissionActivity.DEFAULT_FLAG to a local named flag that is never read afterward. The same dead assignment opens the branches of PermissionClickListener and the default branch of PermissionAction. DEFAULT_FLAG is a public constant in the companion object that just aliases REQUEST_CODE, and the comment next to it says it is a name for the Java helpers. These dead reads look like its only users, so once they are gone the constant can go too. I still need to confirm that no other file reads it before I delete it.

I prefer deleting these locals over putting the value to use. Nothing in these branches needs a request code, and the locals have no side effects. Removing them cannot change the isFinishing and isDestroyed guard or the allRequiredGranted check. The tests I have should show the same behaviour for each mode as before, and the build should compile with the constant gone.